Two tests in the mod's test class check too little. The bag screen test rebuilds and redraws the whole screen after typing and after deleting, and only checks that the output ends a certain way, so it never verifies what the notepad box itself draws at each step. The blood drop test rounds the particle's scale before comparing it, which can hide a small drift in the value. The tests should instead pin the exact sequence of draws across the whole interaction, and the scale as its plain float value.

Right now the bag test relies on a small helper, drawn, which creates a fresh GuiGraphics, renders the whole BagGuiScreen into it and returns the recorded draws as a string. The test calls it three times: once for an exact match on the initial frame, then twice with endsWith checks, after typing "abc" and after three backspaces (key 259). Each call redraws the background textures and labels again, and the suffix checks accept anything before "Notepad, ...". A box that drew the wrong thing, or drew twice, could slip through as long as the tail matched.

I'd rather keep a single GuiGraphics for the whole test. I render the full screen into it once, then after typing and after deleting I render only the EditBox taken from BagGuiMenu.guistate under "text:Bag" with its own m_88315_. At the end one assertEquals covers the whole record: the two textures with their positions and sizes, "Bag", "Notepad", then "Write here", "abc", "Write here". That pins the placeholder on an empty box, the typed text, and the return to the placeholder once the three backspaces clear it. With only one test using it, the helper is no longer needed. Redrawing the screen each time would only bloat the expected string with repeated textures. The closing steps stay as they are: escape (256) must return true and leave Minecraft's current screen null.

This depends on EditBox supporting a standalone m_88315_ call that records through the passed GuiGraphics, and on it drawing the placeholder when empty and the value otherwise. I still need to check that the EditBox and GuiGraphics support code does this and writes into the same drawn list. If it doesn't, it has to be brought in line, or the new assertion fails for reasons unrelated to the screen.

In bloodDropSpinsAndExpiresAfterItsLifetime, the scale f_107216_ is currently rounded to two decimals through Math.round before comparing to "0.55". That can hide a value that is only close to 0.55. Casting to float and printing that keeps the expected "0.55 weapons_delight:blood_drop" only if the stored value really is 0.55 at float precision. I should check how the particle support code declares and sets that field, so the cast matches what the particle stores. The per-tick loop over spin angle, previous value and removal flag stays as it is.